The player's collab button view cannot bind its child views. Every ButterKnife field annotation in the class is missing its view ID, so it neither compiles nor attaches the root view, applause, comment and collab controls. Restore the bindings so the player bar renders and responds again.

In PlayerCollabButtonView, each of the eight @BindView annotations has no argument. ButterKnife needs a view ID there, so the annotation processor cannot generate a binding. Fields like mRootView, mApplauseButton, applauseCountText, commentCountText, mCollabButtonLayout and mCollabLaterButtonLayout would stay null, or the build fails outright. Many other views and fragments in the project show the same bare annotation, so this is a broad fix done one file at a time.

For each field I give the layout resource ID it is meant to bind: root_view, applause_button, applause_layout, applause_count_text, comment_layout, comment_count_text, collab_button and collab_later_button. I use symbolic R.id references rather than literal integers so the code survives resource renumbering. I still need to confirm that R is imported here and that each ID exists in the inflated layout with a matching view type. A LottieAnimationView bound to the wrong node would fail with a ClassCastException at bind time. A good test inflates the view and asserts that every bound field is non-null.